The suit detail screen has several loose ends. When a suit finishes loading, the ringtone list is not set up, so it can show stale or empty content. The colorring check can crash when no config info is available. After a one-tap "set all" run, the wait dialog stays on screen unless every part succeeded. Leaving the screen mid-operation leaves downloads and network requests running. I want the list refreshed on load, no crash, the dialog always closed, and work cancelled on exit.

In the load-success branch the fragment assigns mSuitItem, syncs set status and calls initViewData, but the ring list adapter is never rebuilt from the new item. I'll call initRingAdapter right after initViewData so the list follows the loaded suit. In the colorring check, operator is already guarded with info != null, yet coolLimit calls info.isRingtoneSetable() with no guard. With no config, a cool-ring resource would crash. Treating null info as "not settable" matches the login-based default used for operator, so a cool ring is limited when config is missing.

The set-all loop is the subtler part. After the last step, dismissWaitDialog is called only inside the all-success branch alongside the "9" statistic. On a partial failure the dialog never closes. Worse, the trailing return is reached even when no part is left to try, so the dismissal after the loop never runs. The comment there even admits only the loop condition turning false gets to it. I'll move the dismissal out of the success check so it runs whatever the outcome, and add an else-break so the "nothing left" case falls through to the shared dismissal. The statistic still fires only on full success. A test should cover three runs, full success, partial failure and no part available, and check that the dialog closes each time and that "9" is logged only on full success.

In onDestroy I'll call stopDownload and cancelRequest before super.onDestroy. Callbacks then don't touch a dead fragment, and the "15" leave statistic is unchanged. I still need to check that both methods are safe when nothing is in progress.